In the nation-wide rankings list, a recycled row can show the wrong state for the add-friend button. It should appear only for users who come from the channel and be hidden for everyone else. A test should lock this in, because scrolling reuses views.

The nation-wide ranking adapter reuses a convertView for each row. If its getView sets the add-friend button visible in one branch and never hides it in the other, a row inflated for one user can carry the wrong visibility onto another user's position. I want a regression test in RankingsTest that uses the same setup as the other tests: build NationWideActivity with an empty grade, then wait until the adapter reports three entries. The test inflates row 0 fresh and keeps a reference to widget_rank_nation_month_item_addfriend. It then rebinds that same row to position 2 and to position 1 and checks the button's visibility after each bind.

The test assumes that position 2 in the fixture data is a channel user and position 1 is not. I still need to check that the mocked ranking data really orders the users that way. Binding 2 before 1 matters. It proves the button is hidden again with GONE, not just left at whatever state the row was inflated with. If the adapter only sets the visible case, this test should fail. The fix is for getView to set the visibility explicitly in both branches.